The AI order tests each repeat the same five-step sequence by hand. The sequence taps submit, waits for the refusal toast, credits coins to user 1001, taps submit again, and waits for the next page to open. Four tests carry near-identical copies of it. Only the toast text and the coin amount differ. This makes the tests hard to read, and a change to how an order is driven has to be made in four places. I want the sequence written once and each test to state only what differs. All existing assertions must stay unchanged.

There are four tests: the drawing order, the clothing-removal order, the face-swap photo order and the face-swap video order. Each sets up its page and picks pictures, and some check the price label, such as "16金币", "12金币" or "50金币". Then each runs the same flow. It clicks the submit TextView and waits until latestToast() equals a refusal string, which is "金币不足，请先充值" in two tests and "发布失败" in the other two. It calls server.creditCoins("1001", n), clicks again, and waits until shadowOf(activity).peekNextStartedActivity() is not null. Afterwards the tests use the started intent in different ways. One checks the component class name and the "index" extra. Two check only the "index" extra. The face-swap photo test passes the intent to Robolectric.buildActivity for UnlockWithBuyActivity.

The code behaves correctly. The problem is the repetition. The varying parts are the activity whose started activities are inspected, the submit view, the expected refusal text and the number of coins credited. The user id "1001" is the same in every test, so it can be fixed inside the shared code instead of becoming a parameter.

I'll add a private helper to the test class. It takes the activity, the submit view, the refusal string and the coin count, runs the five steps, and returns shadowOf(activity).nextStartedActivity as an Intent. I return the intent instead of asserting inside the helper because the follow-up checks differ too much. Some tests check the class name, some check only the index, and one launches the page from the intent. I could fold the index assertion in, but three of the four tests read it and the photo test does not. Leaving it to the callers keeps the helper honest about what it does.

The parameter is typed as android.app.Activity rather than a specific activity class. The face-swap tests pass an outer activity while the picks go through a fragment called page, and shadowOf works on any Activity. I need imports for Activity and Intent. The helper returns nextStartedActivity, which dequeues the intent, after the wait has confirmed one exists. That matches the old code, so each test still consumes exactly one started activity. The earlier "请选择图片" toast checks in the face-swap tests stay before the helper call and are not affected.

The coin amounts carry over unchanged: 20, 12, 20 and 50. The later balance checks depend on them. After loadUser(), the drawing test expects "4" and the clothing-removal and video tests expect "0". The face-swap photo test expects an order row reading "AI换脸照 · 20金币 · 处理中". A short KDoc on the helper should explain that submit is refused on user 1001's balance and then succeeds once the coins are credited.

No new test is needed. The four existing tests keep every assertion they had, and their results are the check that the extraction behaves the same. The refusal wait still compares the exact toast text, and the order wait still polls for a started activity. A regression in either path would still fail the test that covers it.